When the app runs on Android 13 (API 33) or newer, registering the WeChat bind helper's receiver for WeChat's refresh broadcast can fail. A runtime receiver for a broadcast sent by another app now has to say that it is exported. The app should go on re-registering with WeChat when that broadcast arrives, on new and old Android versions.

Right now WxBindUtil calls registerApp with Constants.WX_APP_ID. It then registers an anonymous BroadcastReceiver for the action "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" using the two-argument registerReceiver. From API 33, a dynamic receiver for a broadcast that is not protected by the system has to pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting that level probably hit an exception here. This broadcast comes from WeChat, another process, so the receiver must be exported. NOT_EXPORTED would quietly drop the refresh.

I'll pull the receiver and the IntentFilter into locals. When Build.VERSION.SDK_INT is 33 or higher I use the three-argument overload with Context.RECEIVER_EXPORTED, and below that I keep the old call. I compare against the literal 33 instead of the version-code constant, in case the compile SDK doesn't have it; that still needs a check. The receiver's behaviour stays the same. A Robolectric test should pin down that registration under SDK 33 doesn't throw and that the broadcast still triggers registerApp.